On the house service detail screen, tapping the "choose time" field does nothing, so customers cannot pick a service time before adding a cleaning service to the cart or ordering. Tapping it should open the time-picker popup, and a test should guard this behaviour.

In HouseServiceDetailActivity's setup, click listeners are registered on back, minus, add, toshop and others, but tv_chooseTime never gets one. The shared listener probably already has a branch that builds and shows the time-picker popup for that view, so the field is just never wired. The smallest fix is to register tv_chooseTime with the same listener next to the others, not to add a separate handler. I still need to check that the listener's branch for tv_chooseTime really opens the picker.

In HouseServiceTest, on the detail activity for "日常保洁2小时", I'll click tv_chooseTime and assert that popup() is showing and its content view contains picker_time1. That proves the tap opens the picker and not some other popup. I then dismiss it so the following steps, clearing dis_nums and checking the "数量不能为空" toast, run without a stray popup. This needs a static import of assertTrue.